Several list screens build their rows on a base list-item class named ListItem3, while some code already uses ListItem. Two parallel names for the same row base make code confusing to read and mix. All screens, including the attendance rule list, should use the single ListItem type.

In the attendance rule list fragment, AddRuleItem (the type-5 row that buildList appends after the shared add-rule item) extends ListItem3. ListState holds its rows as a List<ListItem3>. Other screens do the same: the app rank, app update, app detail, staff analysis, collection form, welcome-message and business-card screens. At least one file imports both ListItem and ListItem3. I am settling on ListItem as the one base type, so every screen needs the same rename. I am not adding an adapter or a bridging subclass, because that would keep both names alive.

For this fragment, the import, the AddRuleItem superclass and the ListState items field all change. The type = 5 setup stays the same. I still need to check AddRuleListItem and the adapter this fragment feeds, to confirm they already expect ListItem. I also need to confirm that no remaining reference to ListItem3 exists anywhere in the project. A compile of the whole project is the main check. A test could assert that buildList still ends with a type-5 row after the add-rule item.